The shared base activity hard-codes knowledge of the bill and pre-order screens, importing BillMainActivity and PreOrderOC2Activity just to pick their presenter bindings. That couples the base class to feature screens. Each of those two activities should name its own presenter binding, so the base class no longer has to know about them.

Today BaseActivity.presenterProvider is an open function that switches on the concrete type of this. It returns the boot, welcome and sign-up providers from ActivityComponentImpl, it also covers BillMainActivity (billPresenterProvider) and PreOrderOC2Activity (preOrderNavigatorProvider), and it throws IllegalStateException for anything else. So the base class has to import two feature activities just to look up their bindings. Because the function is already open, the simplest fix is for those two activities to override it and return their own provider from the component. The base class then drops the two when branches and their imports.

The boot, welcome and sign-up branches could move out the same way, but I'll leave them in place for now and note in the KDoc that the bill and pre-order activities supply their own binding. If either override is missing, that screen falls through to the else branch and throws at runtime, so a test should open BillMainActivity and PreOrderOC2Activity and check that each gets its own provider, not the exception.